The anonymous listener callbacks in AdvistaNativeAdapter use meaningless parameter names such as p0 and p1 for error codes, messages and the loaded TemplateAd. That makes the load-failure and ad-loaded paths harder to read and review than they should be. The same cleanup is being done across the other ad-network adapters. I want descriptive names here too, with no change in behaviour, so the native adapter reads consistently with the rest.

Today the adapter builds two anonymous listeners, in two separate places, whose overrides take parameters named p0 and p1. In onLoadError the int is the SDK's error code and the String is its message, and both are forwarded to notifyATLoadFail as the code turned into a string plus the message. onAdLoaded stores its TemplateAd argument into the templateAd field. onShowError and onAdExposureFailed have empty bodies but carry the same (int, String) shape. I'll name them code and msg for the error pairs and ad for the loaded template. That matches how sibling adapters such as the Kuaishou and Yj ones name their error parameters. The Advista interstitial adapter uses errorCode and errorMsg, but code and msg fit these short anonymous callbacks better. I could factor the two duplicated listeners into one shared class, but that is a structural change, and this pass is meant to be naming only.

Java parameter names are not part of an override's signature, so renaming cannot break the @Override binding or what callers see. What I must check is that every use inside each body is updated, so that no stale p0 or p1 is left to fail compilation. I also need to keep the "" + code concatenation and the argument order into notifyATLoadFail exactly as they are. No new tests are needed. A compile and the existing load-failure and load-success paths behaving the same are enough, though a test asserting that the forwarded code string and message reach notifyATLoadFail unchanged would pin that down.